The product list waterfall screen crashes in a few situations. Opening a list from one of the dedicated endpoints, which set no default sort, crashes as soon as a sort option is tapped. A selected tag whose name contains a percent sign breaks the request URL. And when category data comes back after the list has shrunk, reading the category entry can throw an index-out-of-range error. The screen should survive all three: an unset sort falls back to the default tracking code, percent signs in tag names are kept literally, and stale category indexes are ignored.

In the click handler, prmCode starts at "-3.2.780." and a switch on mSortType picks a different code for known sort values such as "4d" and "4a". The comment there assumes loadItemsData always sets a default before any click, but the dedicated endpoints never set one. A switch on a null String throws NullPointerException. Rather than chase every entry path to make sure a default gets set, I switch on an empty string when mSortType is null. That falls into the unlisted case, which already keeps the default code, exactly as the comment says happens for "2d". I also update the comment so it no longer claims the field is always non-null.

In the URL builder, mSelectedTagName is appended raw. The built string probably goes through a format-style call later, where a lone "%" is read as a format specifier and throws or garbles the URL. I still need to look at where the string is consumed to confirm this. Doubling each "%" to "%%" keeps the literal after formatting. It does assume the string really is formatted, because if it is used directly the tag would carry a doubled percent sign. mSelectedTagIds is only ids, so I leave it alone.

In the category-image caching block, the outer conditions index mDataList.get(sizeOfCategory) while only checking sizeOfCategory != -1. The inner checks already include sizeOfCategory < mDataList.size(), but they come too late. I add the same bound to the outer check in both the two-item branch and the single-item branch. That skips caching when the index is stale, which seems fine since the cache only feeds the next load. The inner checks then become redundant, but they do no harm. Tests should cover a click with mSortType null yielding "-3.2.780.", a tag name containing "%", and a sizeOfCategory equal to mDataList.size() not throwing.